The character and seal code compares raw integers to mean things: 1 and 2 for white and black text, 3 and 4 for horizontal and vertical orientation, -1 and -2 for cover colour types, and a bare 220 for the minimum zoom DPI. Each literal's meaning lives only in nearby comments, and the same meanings are repeated across several fragments, views and activities. The goal is named, shared values that every caller uses. Stored preferences and behaviour must stay exactly as they are, so readers stop guessing and the files cannot drift apart.

In CharacterSealFragment, sealTextColor is read from StorageManager under "sealFonColor2" with a default of 1. The colour button's click handler sets it to 2 when tvColor is selected and to 1 otherwise. drawSeal treats 2 as black, and getSealTextColor reports 1 as "白" and anything else as "黑". The code stays understandable only because comments like "1 = white text, 2 = black text" explain the numbers. OperationCharacterFragment repeats the same 1/2 colour pair and also uses 3/4 for orientation. CharacterWordView uses 3 and 4, the cover-colour code uses -1 and -2, and HomeGalleryFragment passes 220 to setMinimumDpi.

I want one place to own these meanings, so I'm reusing the shared Constants class under com.zenrelin.ocamera.framework and grouping the values as Character and ImageCover, with the DPI value at the top level. Per-class private constants would be quicker, but the same codes cross class boundaries. OperationCharacterFragment passes orientation into wordView.setTextOrientation, and cover colour types flow into VideoShareActivity and CompositionSquareFragment. Separate copies would just move the duplication around. An enum is also the wrong tool: the colour is stored as an int preference, and the cover colour type comes back as an int from getCoverColorType, so named int constants keep storage and call sites compatible.

The constants must keep the exact old values: white 1, black 2, horizontal 3, vertical 4, cover white -1, cover black -2. Otherwise previously saved "sealFonColor2" values would be misread. Edge cases stay as they are. In getSealTextColor, any value other than white still reports black. In drawSeal, anything other than black is handled by the other branch. A test should check that each constant equals its old literal, and that the seal colour toggle and the getSealTextColor string still come out the same for stored values 1 and 2.